The form-submit handlers across the app show their validation and error messages by calling `m()` on a `Snackbar`. This covers the address form's checks for name, care-of, phone, address, post, email, city, landmark and state, plus the no-internet notice. It isn't clear what `m()` does, so nobody can be sure users actually see why their submission was rejected. Every one of these messages should be displayed through the Snackbar's standard public display call. Each screen's checks, their order and their wording should stay exactly as they are. Users need to see these messages to fix their input.

In the click listener's submit branch, the handler first checks connectivity through `a0_2.e(fragment.appContext)`. It then runs a fixed sequence of field checks. Each failing check builds a `Snackbar` on `fragment.binding.getRoot()` with a string resource and `Snackbar.LENGTH_LONG`, then calls `m()` on it and returns. The early returns mean at most one message per click. The name check uses an exact empty-string comparison, so a value made only of spaces gets past it. The care-of, alternate phone, post and landmark checks also require their field not to be `View.GONE`. The state check compares `selectedState` against the literal "State".

The weak spot is the final call. `m()` is not a name I can tie to the documented `Snackbar` API, and its meaning is unclear. Whether it displays anything depends on which Material library the project resolves, and that still needs a look. `show()` is the public method that queues and displays a Snackbar. Calling it states the intent directly and doesn't depend on an unclear member existing. Nothing in these handlers stores or reuses the Snackbar instance, so the chained call's return value doesn't matter.

I considered a small helper that takes the root view and a string id, which would collapse the repeated `Snackbar.make(...)` boilerplate. I'm not doing that here. The same pattern appears in other handlers: a registration click handler using `LENGTH_SHORT`, a PDF viewer error path, an OMR screen and a pincode check. Some of those pass the raw duration `0`, which the comments there note is `LENGTH_LONG`. Changing only the terminal call keeps each site's view, text and duration untouched. That makes the edit mechanical and easy to review across files. A shared helper can come later if it's wanted.

Since the fix touches several classes, I need to find every Snackbar construction that ends in `m()` and switch each one. Some sites use `act.binding.rootLayout`, some `binding.root`, and some a literal string such as "Enter Valid Pincode". The search has to match on the `Snackbar.make(` chain, not on a particular binding name. I must not touch `m()` calls on unrelated types. The `Toast` path in the registration handler already uses `show()` and stays as it is.

The behaviour around these calls must not shift. The order of checks, the early `return` after each message, the visibility gating, and the exact-empty versus whitespace distinction are all outside this edit. Duration constants stay as they are at each site. Nothing new is added to the condition logic. If a check's condition looks odd on reading, that's a separate conversation and shouldn't be folded into this change.

A test should click submit with connectivity faked off and assert a Snackbar appears with `no_internet_connection`. With connectivity on and an empty name, it should assert the `enter_your_name` text is shown and nothing further happens. With `careOfInput` set to `View.GONE` and care-of empty, it should assert the next failing check's message appears instead of `please_enter_your_co`. With `selectedState` left as "State" and everything else valid, it should assert `please_select_state`. For the other screens, a lighter check is enough: the pincode path shows "Enter Valid Pincode", and the PDF error paths show `invalid_url`. Together these confirm each message actually reaches the screen.